The binding classes for our screens refer to layouts and view IDs by raw integer literals instead of through the app's generated R class. The detail screen binding is one of them. The numbers mean nothing to a reader. They also break silently whenever resources are renumbered: a lookup can land on the wrong view, or the error message can name an ID nobody recognises. I want every layout and view reference in these bindings expressed through named resource constants. That way the code stays readable and tracks the resource table automatically. Runtime behaviour, lookup order and error reporting should stay exactly as they are.

Right now DetailScreenBinding inflates its layout by passing a bare integer to inflater.inflate. It then walks a long labelled missingId block. Each step assigns a literal like 2131362005 to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comments in that block matter. The id is set before the lookup so that a break reports the exact view that is missing, and findChildViewById searches descendants, not rootView itself. Nothing there depends on the values being literals. The literals are just the resource IDs frozen at one moment.

The problem is that those frozen numbers are only valid for one particular resource table. If resources are added or reordered, aapt assigns new values. The binding would then look up stale IDs, either finding the wrong view or failing with a confusing name. There is also no way to review whether 2131363635 really is firstLabelText without cross-referencing a build artifact. Swapping each literal for the matching R.id or R.layout field fixes both problems, because the compiler resolves the name. I need to import com.app.nobrokerhood.R, since the file doesn't have it today. The variable names make the mapping mostly obvious: actionLayout, badgeImage, shimmerLayout, sectionOne through sectionFive, and so on. A few resource names carry suffixes, such as titleText_6, cardView_2, contentLayout_6, iconImage_3 and subtitleText_7. I'll use those exact names because that's what the resource table calls them, even though it's unclear why they're numbered.

I'm deliberately not restructuring the method. I could collapse the repeated find-and-check blocks into a helper, or move to a generated binding. Either would change how the first missing view is reported and would be a much larger review. The ordering is also not strictly ascending: fourthRowLayout's old value sits after fifthRowLayout's, and noteText's sits between sectionDetailText and highlightText. I'll keep the existing sequence so the "first missing view" reported stays the same. The nested binds (SingleTextBinding3, LottieRowBinding, DualTextBinding, SubscriptionSummaryBinding) stay where they are, and their exceptions still propagate unchanged.

Edge cases: several IDs are shared across layouts. For example, sectionTwo is also used in RecyclerListBinding2 and RatingFormBinding, and shimmerLayout, searchInput and captionText are also used in QuavoNorBindingImpl. So each name must resolve to the same R.id field everywhere, which it will if I map by value. I have to be careful that every literal maps to the right name. A single transposition would compile fine and fail only at runtime. The attachToParent path with a null parent still throws at addView, and that's unchanged.

The same conversion has to happen across the sibling bindings. QuavoNorBindingImpl's sIncludes layout reference and its sViewsWithIds table, RecyclerListBinding2 and RatingFormBinding all get the R import and named constants. Probably more bindings need it too, and I should sweep the project for remaining 2131xxxxxx literals. I should also check that each referenced name actually exists in the resources for this module. Otherwise the build will fail on an unresolved symbol, which is at least loud rather than silent.

For testing, an instrumented test should inflate detail_screen through DetailScreenBinding.inflate and assert that bind succeeds and that each field is non-null and of the declared type. A second test should remove one child, or use a layout missing it, and check that the NullPointerException message names that resource. That pins down that the id-before-lookup ordering still reports the correct view. Asserting that R.layout.detail_screen inflates to the expected root type would catch a wrong layout mapping.